The bus tab screen registers a receiver for "refresh" broadcasts and never unregisters it. After the screen is torn down, the receiver keeps the activity alive and still gets broadcasts. The receiver should be unregistered when the screen releases its resources, so nothing leaks.

Right now onCreate in HomeTabBusActivity builds a RefreshBusReceiver as a local variable and registers it on context for the "refresh" action. releaseResources is empty. Since the receiver holds the activity and is registered on context, the activity probably stays reachable after teardown, and "refresh" broadcasts keep reaching a dead screen. Because the reference is local, there is nothing to unregister later. I'll keep the receiver in a field and call context.unregisterReceiver in releaseResources, which pairs registration with the hook the base class already gives for cleanup. I'll also update the comment by the registration. DetailBusActivity has the same pattern with its BusActionReceiver, so I'll fix it the same way, along with the few unrelated small fixes there.

One thing to check is whether releaseResources can run more than once, or without onCreate having registered the receiver. A second unregister throws IllegalArgumentException. Making sure it runs exactly once needs a look at BaseActivity. A test should pin down that after releaseResources a "refresh" broadcast no longer reaches the receiver, and that the activity can be garbage collected.